The app's new screens cannot get at items in the ways they need. Defect reports must be gathered by attribute type, and linked items must be found by their urls. A text search over item titles and contents is also wanted. Today items can only be loaded by section or by guid, which blocks the defects list, surveys and search features.

The ItemDao loads items only by section (loadBySectionGuid, ordered by sortIndex) and, probably through its base class, by guids. The new defects fragment has to find which items carry a given attribute type. It does that on an IO coroutine and then loads the full items by guid, so a synchronous query returning List<ItemFull> fits better than LiveData. Resolving links by url should keep the section's sort order and stay observable. Search should match title or text with LIKE around the term and sort by title. SQLite's LIKE ignores case only for ASCII letters, and the doc comment should say so because Czech diacritics will not fold.

Each of these is a single Room query, so a separate repository layer would add nothing. The subquery on Attribute.attributeItem avoids duplicate rows that a join would produce. I probably also need ControlDao.loadRootByType for root controls. Tests should check that matching is case-insensitive for ASCII, that an empty url list returns nothing, and that each item appears once even with several matching attributes.